The exclusive-mode test for a heart-rate belt does not prove that notifications are actually silenced while another party holds exclusive mode. It only reads 75 bpm after release, which would pass even if measurements kept arriving. I want the test to show that readings sent during exclusive mode never reach the connection, and that readings flow again once exclusive mode is released.

Today the test connects the belt and requests exclusive mode for "loader". It checks that a HEARTRATE_MEASUREMENT false notify command is queued, idles until the queue drains, and checks who may request or release the mode. After release it expects the true command, measures once and asserts 75. Nothing in that flow tells "notifications were off" apart from "notifications were never affected": the only value ever measured is 75, and it is measured after notifications are back on. So the test pins the command queue but not the behaviour the command is meant to cause.

I'll take a baseline measurement before entering exclusive mode so the connection holds 75. Then, after idling so the disable command has really run, I'll change the belt to 131 and measure. The belt sends, but the phone has notifications switched off, so the data must stay at 75. After release, the same 131 reading must come through. Using a value different from the baseline is the point: it makes a leaked or a missing delivery visible. The rig's simulated belt and GATT probably need to honour the disabled notification for this to hold, and that still needs a look. Nearby tests, such as the trainer-control ones, are being extended in a similar direction.